The static list that holds everyone shown in the caller grid has a name that reads like a typo, and the comment above it just repeats that name. Anyone reading the activity has to trace how the list is filled to learn that it holds the built-in callers followed by the user's saved callers. I want the field renamed to say plainly what it contains, with a short comment describing its order. The grid must behave exactly as it does now: same callers, same order, same updates when saved callers change.

Right now `ListActivity` keeps a public static `List<RowItems>` named `fackuser`, with the comment `//fack_user` above it. In `onCreate` it is replaced with a fresh `ArrayList`, and ten built-in callers go in at indices 0 through 9. Each takes its picture from a drawable and its video from `callerVideos`. The observer on the saved callers then clears the trailing `savedCallers.size()` entries with `subList(...).clear()`, refills `savedCallers` from `rowItems`, appends them with `addAll`, and calls `notifyDataSetChanged`. The `RowItemAdapter` is built with this same list object, so in-place edits show up in the grid.

Nothing is broken functionally. The problem is the name. "fackuser" says nothing true about the contents, and it looks like a misspelling. The comment adds nothing. A reader has to work out from `onCreate` and the observer that this is the full list behind the grid, built-ins first and saved entries after. I'll rename it `callers` and replace the comment with one that states that order, since the `subList` arithmetic in the observer depends on the saved entries sitting at the end.

I considered a narrower name like `builtInCallers`, but that would be wrong because the list also holds the saved callers. I also considered going further: making the field private or non-static, or hiding it behind an accessor. It is rebuilt on every `onCreate` and only needs to outlive the observer's edits, so that might be worth doing eventually. But it changes visibility and lifetime, and anything outside the class that reads it would need a new access path. That is a separate decision. This change stays a pure rename with no change in behaviour.

Because the field is public and static, other classes could refer to `ListActivity.fackuser`. I still need to search the project for any such reference. Any that exists has to be renamed in the same change, or the build breaks. Inside this class, the rename has to cover every use: the reassignment in `onCreate`, the ten indexed `add` calls, the `subList` clear and `addAll` in the observer, and the adapter constructor. Missing one would not compile, so the compiler will catch any gap.

The subtle part is keeping the shared list object. The adapter must receive the same list the observer edits, and the reassignment in `onCreate` must still happen before the built-ins are added and before the adapter is created. A rename leaves that ordering alone. The existing comments about the adapter being assigned after `observe`, and about the first delivery arriving after `onCreate` returns, still hold as written. I'm leaving the observer's conditions untouched, including the nested `isEmpty` check; they are outside this change.

Beyond a clean build, a check should confirm the grid still shows the ten built-in callers in their current order, Gracy first and Priyancy last, each with the matching picture and video. Saved callers should appear after them. When the saved set changes, the old saved entries should be replaced rather than duplicated, with the built-ins untouched. If a UI or instrumentation test already covers the grid contents, it should pass unchanged. Any test that named the old field directly has to switch to the new name.